The provider factories, including LocalStorageFactory, import Factory, Preconditions and Provider from the unclear packages rt and xt and null-check through Preconditions.f. They should build against the real Dagger runtime and javax.inject, so the modules compile and link with the standard injection library.

Today LocalStorageFactory implements rt.Factory and takes an xt.Provider. Its newInstance passes MoneyDepositModule.providers.preferenceStore(context) through Preconditions.f, which the nearby comment describes as the null check on the module result. The rt and xt package names and the one-letter method are unclear and are not what the rest of the injection setup expects. Sibling factories have the same problem, such as RemoteServiceFactory, the DataModule_Companion factories and the BuyData factories. AuthApiFactory goes further, with e_2, j_2 and a_2. I'm switching every one to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. I'm not keeping a shim package of aliases, because that would only hide the mismatch.

The null-check intent stays the same: a null from the module should fail here and not reach the consumer. The existing comments still mention Preconditions.f, so they probably need updating as well. A test should pin down two things: newInstance returns the module's non-null PreferenceStore unchanged, and it throws when the module returns null.